The XLS export code picks fill colours by bare palette numbers: 55 for the column header, 22 for the aggregate label row and 10 for highlighted rows. It also sets the grey shades on those same slots using negative byte literals. Nobody reading it can tell which colour each style uses, or that the palette overrides and the styles point at the same slots. I'd like the colours named and the RGB values written as the normal 0–255 numbers people expect. The generated spreadsheets must look exactly as they do today.

Right now `XlsDrawer` builds its cell styles with `setFillForegroundColor((short)55)` for the header, `(short)22` for `defaultTitleStyle` in the aggregates block, and `(short)10` for `highlightRowStyle`. Later, after the header style exists, it calls `wb.getCustomPalette()` and overwrites slots 55 and 22 with `(byte)-36` and `(byte)-16` triples. The comment there already explains that those styles refer to the slots by index, so redefining the palette afterwards still changes how they look. The logic works. The problem is that the coupling between the styles and the palette calls rests on two numbers that happen to match, and the byte literals hide the actual shade.

These raw indices match POI's built-in colour constants: 55 is `GREY_40_PERCENT`, 22 is `GREY_25_PERCENT` and 10 is `RED`. Using `HSSFColor.X.index` in both the style setup and the `setColorAtIndex` calls makes the shared slot visible by name. A future edit can then change both places together. I'll add the `org.apache.poi.hssf.util.HSSFColor` import. The palette override keeps these slots from actually being 40% and 25% grey. They become lighter greys at 220 and 240, so the names describe the slot and not the final shade. I'll reword the comment to make that clear.

I could introduce private constants in this class for "header fill slot" and "aggregate fill slot". That would only add another layer of names on top of the ones POI already provides, so I'll use the library constants directly. Changing the approach, for example creating new colours with `findSimilarColor` or `addColor`, would change the output, and that isn't wanted here.

For the RGB values, `(byte)220` and `(byte)240` are the readable forms. Java's narrowing cast turns them into exactly -36 and -16, so the bytes written to the palette are the same. The one real risk is an index mismatch. If I picked the wrong constant, such as `GREY_50_PERCENT`, the header would quietly lose the custom grey and show the stock palette colour. So I'll check each constant's `index` against 55, 22 and 10 before I rely on it. The order of operations stays as it is: header style first, palette override after, then the aggregate block still guarded by `getDisplayAggregates()`, `getIsQueryError()` and `getIsData()`.

A test should produce a workbook through this drawer and read back the fill foreground index of the header, aggregate label and highlighted row styles. They should be 55, 22 and 10. It should also check that the custom palette returns RGB 220/220/220 at the header slot and 240/240/240 at the aggregate slot. That pins down that the output is unchanged.